The adapter that fills the query-record rows sets its four text fields (creation time, status, ID number, estate number) using raw integer resource IDs. Whenever resources are regenerated, these numbers can point to the wrong views or to none. The fields should bind to their named view IDs so the rows stay correct across builds.

In convert, ChaDangRecordAdapter calls holder.setText2 with the literals 2131559020 through 2131559023. Nothing ties those numbers to the row layout. They only work while the generated R class happens to assign the same values, and any change to resources can shift them silently. The same method already uses R.id.cb_box for the checkbox listener, so R is available and the fix is simply to use the named constants: R.id.tv_chadang_createtime, tv_chadang_status, tv_chadang_identityno and tv_chadang_estateno.

I need to confirm that those IDs exist in the item layout and that each number currently maps to the field I think it does, so the values don't get swapped. The click listener stays as it is, still passing this row's item. Sibling adapters such as TransferPriceAdapter, DocRecordAdapter and the list adapters have the same problem and get the same treatment. A test should bind a row and check that each TextView shows the matching field.